On the phone-blocked dashboard tab, messages from the dashboard view model and from the pick-up chart view model all arrive through the base tab's built-in toast handling, and the tab has no say in how either stream is shown. I want this tab to handle those two message streams itself, each in its own way, while every other tab keeps the plain toast it shows today. The tab's handling of the phone-blocked response should stay as it is. Refresh stops, pending and released counts are filled in, the three lists are populated, and a non-200 code shows the server message.

Today `setUpTab` in `DashboardTabFragment` takes the filter binding, the swipe-refresh layout and a date click listener. Inside it, two coroutines in `lifecycleScope` collect `dashboardViewModel.messageSharedFlow` and `pickUpChartViewModel.messageSharedFlow`, and each shows every string as a toast through an inline lambda. A subclass has no way to change that. `PhoneBlockedFragment` passes the filter binding, the swipe-refresh layout and `PhoneBlockedClickListener(this, 0)`, and then observes `phoneBlockedResponseViewModel` with a trailing lambda that reads `it` directly.

I'll let callers pass the collectors in. `setUpTab` gains two `FlowCollector<String>` parameters. `messages` defaults to a collector that shows a toast, and `chartMessages` defaults to `messages`. Each flow is then collected with `collect(messages)` or `collect(chartMessages)`. A boolean switch or an overridable hook in the base class would also work. Plain parameters with defaults keep every other tab's call site unchanged and still let one tab split the two streams. In the phone-blocked tab I pass `ToastCollectorOne(this)` and `ToastCollectorTwo(this)`. These are probably defined next to the existing `PhoneBlockedClickListener`, and I still need to check that they exist and that both implement `FlowCollector<String>`.

In the same pass I move the response observer from a trailing lambda to `PhoneBlockedObserver { value -> ... }`. That requires importing `PhoneBlockedResponse` and casting `value as PhoneBlockedResponse`. The body keeps the same logic, now read from `response`. The cast suggests the observer hands over an untyped value, so I need to confirm it is an `Observer` the LiveData accepts. If anything other than a `PhoneBlockedResponse` arrives, the cast will throw. The existing flow is also kept as is: only the pending count is gated on `code == 200`, while the released count and the adapters still read `result` after the toast on failure.

A test should check several things. A message on `dashboardViewModel.messageSharedFlow` reaches the first collector and one on the pick-up chart flow reaches the second. A tab that calls `setUpTab` with three arguments still toasts both streams. Finally, a 200 response still fills `tvPendingTickets`, `tvReleasedTickets` and the three recycler views as before.